In the recommendation list, rows sometimes show the wrong labels after scrolling. A duration such as "▷03:20" can appear on items that are not videos. The date/label text can stay hidden on a row that should show it. Both happen because rows are recycled and keep whatever visibility an earlier item left behind. Each row should show exactly what its own item calls for: the play duration only for video-type items, and the date label whenever the item has one, however the user scrolls.

The adapter's convert method switches on the item view type. The comment at the top already says every branch must set label visibility explicitly because rows are recycled, but several paths don't. In the branch that reads `type2`, only some conditions set `tv_video_time`, and the final else calls `helper.setVisible(R.id.tv_video_time, true)`. That shows the duration for items that are neither video nor the other labelled types, which is the reverse of the intent stated in the comment. The branch that reads `type4` sets the "▷" text first and only makes `tv_video_time` visible for type "2". Any other type therefore inherits the previous row's state. Nothing resets `tv_c` either, so if some path hides it, a reused row stays blank.

Rather than patching each else branch one by one, I'll reset to a known default before the conditions run. At the top of convert, `tv_c` goes back to VISIBLE. Just before the `type2` and `type4` checks, `tv_video_time` goes to GONE. The type "2" paths then turn it back on, and the other paths need nothing extra. I'll also change the wrong `setVisible(..., true)` in the else to GONE. That keeps the intent clear and matches the default. I still need to check whether any branch hides `tv_c`, and whether other views such as `tv_int_type` need the same reset in paths I'm not touching.

To test this, bind a type "2" item to a holder, then bind a non-video item to the same holder. After the second bind, `tv_video_time` should be GONE and `tv_c` should be VISIBLE.